Our image-load listeners, including the one that sets the sub-comment list background, extend a base class and override a callback whose names (`j`, `a`) are unclear. That makes the code hard to read and maintain. All listeners and helpers should use the image loader library's readable class and callback names.

Today `BackgroundImageLoadListener` extends `com.b.a.b.a.j` and overrides `a(imageUri, view, loadedImage)`. When the image finishes loading, it reads a nine-patch from the cached file of the commenter's avatar URL through `ImageLoaderUtil.getCachedFilePath` and uses it as the background. The behaviour is fine. The problem is that nobody can tell from `j` or `a` that this is a "load completed" callback on a simple listener base. I will extend `SimpleImageLoadingListener` and override `onLoadingComplete` instead. I will not add a local shim subclass with a readable name, because that only adds indirection.

This cannot be done for this file alone. `ImageLoaderUtil.displayImage` types its listener parameter, so the sibling listeners and `ImageLoaderUtil` must switch to the same library types at the same time, or the build breaks. `@Override` guards the rename: if I mistype the callback name, the compiler rejects it instead of the callback silently never firing. The dependency on `comment.user.avatar` being non-null stays as it is. A test should check that a completed load still sets the nine-patch background.